The nickname screen's action bar has no save button. The activity already asks for one, passing the form state and itself, but nothing answers that call yet. I want a "保存" button in the bar that saves the edited nickname. It should be tappable only when the name is not empty, and look grayed out while it can't be used.

Today this file only holds ModifyNickNameContent, the close icon in the field's suffix that calls activity.onClose(). The activity also calls ModifyNickNameBarContent(state, activity) from its LegoActionBar actions slot, and that composable doesn't exist yet. I'll add it next to the suffix content, with the same signature of State<AuthorRequest> plus the activity, so both call sites look alike. The activity has to pass this@ModifyNickNameActivity at those call sites, because a plain this inside the compose lambdas probably doesn't refer to the activity. It also needs an onClose that clears the nick name through the view model.

The button is a Box 44.dp wide and filling the bar height, with the text centered in it. On tap it calls mAuthorizationViewModel.modifyUserInfoForCompose(state.value). I compute one enabled flag from nickName.isNotEmpty() and use it for both clickability and the text color, so the gray look always matches the disabled state. An all-spaces name still counts as non-empty, and I leave it that way. A test should check that an empty name makes the button inert and gray, and that a tap with a name set sends the current request.